The data-binding `inflate` factory methods carry an explicit cast of the `DataBindingUtil.inflate` result to the binding class. The cast is redundant because the generic type argument already fixes the return type. It adds noise and draws redundant-cast lint warnings. The wanted result is that the casts are gone and behaviour is unchanged.

Right now `FragmentChickenEditMovementBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentChickenEditMovementBinding>inflate(...)` with an explicit type witness and then casts the result to `FragmentChickenEditMovementBinding` anyway. The witness already makes the call's static type that binding class, so the cast does nothing at compile time. I'll drop the cast and keep the witness, the layout id `jp.co.rensalio.chicken.R.layout.fragment_chicken_edit_movement`, and the arguments exactly as they are. Only the expression gets cleaner. The runtime check on a wrong binding type probably comes from the compiler-inserted checkcast on the generic return, so the outcome of a mismatched layout stays the same.

The same redundant cast appears in the other binding classes' `inflate` overloads, both the four-argument ones and the three-argument ones that pass `DataBindingUtil.getDefaultComponent()`. I'll clean those up together so the classes stay consistent. No new test is needed, because behaviour is unchanged and a successful compile covers it. Any existing inflation tests should still pass.